In the first-address fragment, the two places that send the user back to SplashActivity after clearing the establishment and category data keep a throwaway `bundle` variable that is always null. It adds noise and has an unclear inferred type. Please tidy both paths without changing how the activity is started.

Both restart paths in InserePrimeiroEnderecoFragment clear EstabelecimentosDataSource and CategoriasDataSource, build an Intent for SplashActivity, and then branch on Build.VERSION.SDK_INT. On JELLY_BEAN and above they call startActivity(intent, bundle); on older versions they call startActivity(intent). The `bundle` is declared as `val bundle = null` with no type, so Kotlin infers it as Nothing?. That is legal, but odd, probably draws a compiler or lint remark, and suggests the value might someday hold options when it never does.

I'll drop the local and pass the null literal straight to the two-argument startActivity in both branches. I won't give `bundle` an explicit Bundle? type, because a variable that is always null adds nothing, and the nearby comment already says a null bundle acts the same as no options. The version check and the older-API fallback stay as they are. Behaviour doesn't change, so a test only needs to confirm that both paths still start SplashActivity after the data sources are cleared.